The database helper carries redundant casts and boxing: a cast of an already typed array conversion to String[], a cast of a Realm query result to UserCredentials, and an explicit Integer.valueOf for a literal id. They clutter the code and raise lint warnings. Remove them without changing behaviour.

Two spots in this class still carry casts the compiler does not need. Where the method returns the list converted to a String[], the toArray(new String[...]) overload already returns String[], so the (String[]) cast adds nothing. In the logged-in user lookup, mRealm.where(UserCredentials.class)...findFirst() is typed as UserCredentials through the generic query, so that cast is redundant too. Wrapping the id with Integer.valueOf(1) is also needless, because equalTo accepts an Integer and autoboxing handles a plain 1.

I am only dropping the casts and the explicit boxing, not restructuring the methods, so behaviour should stay identical: same array contents, same query, same null handling of credentials (still unchecked, as before). A similar redundant Fragment cast in SMScreenManager goes in the same cleanup. No new tests are needed. The build just has to compile cleanly with the warnings gone.